A photo picked from Downloads in the editor does not load correctly. Its document id has no colon, but the loader assumes there is one and splits it to look up a MediaStore id. It should instead be read through the content resolver like any other stream. Once it loads, it still needs the right orientation: a camera photo tagged "rotate 90" should appear upright, not sideways. Users often pick photos from Downloads, so these should behave the same as photos picked from the gallery.

For a content URI, the loader first checks on KitKat and above whether the URI is a document URI. It then splits the document id on ":" and looks up the part after the colon as a MediaStore `_ID` to get a file path. A download's id, such as "1234", has no colon, so that split yields a single element and the lookup probably fails before any path is found. I will guard that branch so it only runs when the id contains a colon. An id without one then takes the existing fallback. When no file path decodes, `bitmap` stays null, the image is read from `openInputStream(uri)` and copied to a temp file, and `saved` records that `outputUri` already points at the copy.

That fixes loading, but orientation is still wrong. The EXIF read builds an `ExifInterface` from `decodedPath`, and on this route there is no usable path. The temp copy carries no EXIF data either, so reading the copy would not help. Any exception is treated as normal orientation, which is why the photo comes out sideways. When `saved` is true, I will open a second stream on the original uri and hand it to the `InputStream` constructor of `ExifInterface`, closing it with try-with-resources. That constructor needs API level N, so below N the code keeps using `decodedPath`. There it probably still ends up as normal orientation. I will update the comment above the temp-file copy, which currently says the copy gives EXIF a real path.

The test should register a downloads-documents provider and build a document URI with id "1234". The stream it serves should be a JPEG tagged rotate 90, 80x60 in size. After picking it, the test waits for `setImage('photo_1', 'file:...')` and decodes that file. It should assert the rotated 30x40 shape, which shows both that the image loaded and that it was turned upright.